The screens listen for connectivity changes and the widget listens for the exam-year change, but both wait on the app's local broadcast channel, where neither event ever arrives. So screens never learn that the network came back, and the widget never refreshes when the exam year changes. Both events should reach their listeners.

In onCreate, CountDownApp builds broadcastManager from LocalBroadcastManager.getInstance(this). Nothing is ever registered for the system's "android.net.conn.CONNECTIVITY_CHANGE". That is a system broadcast and only reaches receivers registered with the Context, so anything registered on broadcastManager for it never fires. The widget side has the opposite gap. The "com.ixraren.countdown.date.changed" intent is probably sent through broadcastManager, going by the app's own note, but no CountdownProvider is registered there to receive it. I could move each screen's receiver to the system registration, but that would touch every screen. Instead I register one context-level receiver that forwards the intent unchanged into broadcastManager, and I register a CountdownProvider instance on broadcastManager for the date-changed action. Both registrations live as long as the application, so they need no unregistering.

It is worth checking that CountdownProvider's onReceive copes with being called outside the AppWidget framework, since it may expect widget extras. A test that starts the app should send the connectivity broadcast and confirm that a local receiver gets it, and should also confirm that a local date-changed broadcast reaches the provider.